The home screen polls the notification count once a minute, but after the first delayed refresh it never schedules another, so the badge goes stale. Also, the pending refresh keeps running after the home ViewModel is cleared. Polling should keep repeating while the screen is alive and stop cleanly when it is torn down.

Right now, in the notifications-count callback, a Handler and Runnable are created only when both mNotificationsHandler and mNotificationsRunnable are null. The runnable calls getNotificationsCount(owner) after one minute. When it fires, neither field is reset, so on the next result the null check fails and no new refresh is scheduled. Polling therefore happens once and stops. The handler is also never cancelled, so a queued callback can run against an owner that is gone and keep the ViewModel reachable.

I'll have the runnable null out both fields before it calls getNotificationsCount. The next result then reschedules through the same guard, and I don't need a separate re-posting loop. Since the guard stays, a fresh result that arrives while a post is pending still won't stack a second timer. In onCleared I'll call removeCallbacksAndMessages(null) on the handler if one exists, null out both fields, then call super. A test should check that a second refresh is scheduled after the first one fires, and that nothing runs after the ViewModel is cleared.